The splash screen stores any incoming deep link that passes a "valid token" check as a token. Only book links should be captured and held as pending, so the main screen can tell whether a link is waiting. Non-book URIs should not be held that way.

In `saveOriginUri` and in the window-focus listener in `SaladDepartment3`, the code asks `DeepLinkManager` whether the URI is a valid token and, if so, assigns it to `token`. On focus, if the origin URI from `OriginUriStore` fails that check, it assigns an empty string. What actually matters is whether the URI is a book link that should be opened later. So I am reframing the manager API as `isBookLink` plus a `pendingLink` property. The empty-string fallback on focus still clears any stale pending link.

`MainActivity.initData` currently gates `presenter.getActivityData()` on `getUserInfo() == null`. It needs to switch to `findPendingLink() == null`, so activity data loads only when no link is waiting. The manager itself also changes. A test should show that a book URI is stored and a non-book URI is not. It should also show that an empty origin URI clears `pendingLink` to "", and that `findPendingLink` then probably returns null. Whether it does depends on how the manager treats "", and I still need to check that.